In SyncDataProcess's upgrade-response parsing (parseRusult), the parsed "retData" object is held in a variable named jsonObject1, and both catch blocks use e1. These names say nothing about their contents and make the method harder to read. Rename them to describe what they hold, with behavior unchanged.

parseRusult first parses the JSON string and pulls out the "retData" object. If that fails it calls onStartupListener.onFinished() when the listener is non-null and returns. It then builds an UpgradeInfo from releasedVersion, apkUrl and forceVersion. On failure it prints the stack trace, notifies the listener and returns. The logic is fine, but the local is called jsonObject1, as if it were one of several objects, and the exceptions are e1 although there is no e2 in either block. Calling the local retData makes it match the key it is read from. Each catch's exception can simply be e, since each lives in its own scope and the names cannot clash.

This is a pure rename. The parsing, the null checks on the listener and the early returns all stay exactly as they are. The method name's misspelling is left alone, since fixing it would mean touching its callers. No test needs to change. Any existing test of the parsing path should pass unchanged.